The month picker's settings can be changed after they are created, and the receiving screen sits inside a separate nested holder. Every user of the earliest and latest months also has to handle them being absent. Settings should be fixed when created and take the receiving screen directly. Missing limits should resolve to concrete default months.

Right now DatePickerSettings holds selectedDate, minDate and maxDate as mutable fields, with both limits defaulting to null. The receiving screen is a separate mutable target of a nested Target type that only wraps a value called b. DatePickerHelper copies the nullable limits, so every consumer has to null-check them, and getMinMonth has to guard against a missing minimum itself. Because the settings stay mutable after the helper reads them, the two can also drift apart. I'll make all four values read-only constructor parameters in the order target, minDate, maxDate, selectedDate. The target becomes a plain Any?, and the wrapper class goes away. I'm not keeping the wrapper because it adds nothing over the value it holds. I'm leaving cyclic and minCyclicItems as mutable tuning knobs.

The helper then keeps noMinDate and noMaxDate as flags and exposes non-null limits. A missing minimum becomes January 2015. A missing maximum becomes December of the minimum's year plus 50. getMinMonth should only honour the minimum's month when a real minimum is set. Every place that builds settings or reads target.b probably needs updating. The Picker interface also gains getItemText for row labels, so its implementations need a look. Tests should pin the constructor order, both defaults, and getMinMonth inside and outside the minimum's year.